The login tests drive LoginClient against a small local peer, but nothing checks what happens after login, when the game server sends the first full view. Decoding that message needs the bit-level code tree and a tile dictionary whose order shifts as symbols are read, so a slip in bit order, in the reordering, or in where a cell ends would garble the first screen without any test failing. I want a test that sends a known full view to GameClient and checks the tiles it reports cell by cell.

Today the test class only covers the login server's side: LoginClient talks to a peer on the loopback address and the tests check things like Settings being filled in. GameClient's handling of the full view, message 100, has no test. That path decodes a packed bit stream through the code tree in the global dictionary, Assets.dictionaryRef, a ShortTable, and reports the result through GameListener.onTilesLoaded as a map from CellPosition to TileSlots. I want one end-to-end test over a real socket so the framing, the decoding and the listener callback are all exercised together.

The real dictionary is too large to reason about by hand, so I build a tiny one in ShortTable's file layout: a little-endian count of 1200, then big-endian tile offsets starting 0, 7, 9, then the tree entries in little-endian. With a three-symbol tree, "0" is symbol 0, "10" is symbol 1 and "11" is symbol 2. I swap it into Assets.dictionaryRef for the test and restore the old value in a finally block so other tests see the original. Replacing the global is crude, but GameClient probably reads the dictionary from there, and a seam just for this test is not worth it.

The decoding rule I expect is that a decoded symbol picks a tile from the current order, that entry moves one place forward, and tile 0 ends a cell. Working it out, cell 0 gets symbols 1, 1: tile 7, then after the swap symbol 1 is tile 0, so the cell holds only 7 and the order is back to 0, 7, 9. Cell 1 gets 2, 2, 0: tile 9, then 7, then the terminator, so it holds 9 and 7. Every other cell reads a single 0 bit and stays empty. Read least-significant bit first, those nine bits are one first byte of 0xF5 plus a zero in the next byte. The buffer length is the nine bits plus one bit for each remaining cell, rounded up to whole bytes, which also checks that the decoder stops exactly at the end rather than running short.

For the callback I use a dynamic Proxy of GameListener rather than a hand-written implementation, since I only care about onTilesLoaded and the interface has many methods. The proxy completes a CompletableFuture with the map and returns false, zero or null for everything else so no primitive return blows up. The client is constructed with the same Settings, the GameApp from the headless application and a null third argument, then connect2 goes to a ServerSocket on port 0; accept has a timeout and the future wait is bounded so a broken decoder fails instead of hanging.

The assertions pin the map size to viewX times viewY, so every cell of the view is reported. Positions are computed from the zone centre minus half the view in each axis on layer 0, so the origin convention is checked too. Then the first cell must be exactly [7], the next [9, 7] in that order, and the third empty, which covers the terminator, the reorder and the order tiles are added to a cell.

Nothing outside the test changes except the class comment, which now says it covers logging in and the first view through LoginClient and GameClient. The existing send helper already frames a message by id, so I reuse it for message 100.